The credits details screen has an info icon that opens a sheet breaking my credits into four kinds: remaining, membership, top-up and bonus. Each kind has a label that opens a short rule explaining it. None of this is covered by tests today. A broken count, a label that does nothing, or a Got it button that leaves the sheet open would all go unnoticed. I want a test that opens the sheet for a user whose only credits are a sign-up gift. It should check that every kind and its count shows on a phone-sized screen, that the bonus label explains itself, and that Got it closes the rule and then the sheet.

The credits test class already goes from PointsActivity to PointsDetailsActivity through the tvPointsDetails click, and it reads event names from the rows. Nothing exercises the ivInfo icon. That icon shows a dialog fragment tagged "CreditsDetailsDialog", and its labels open CommonDialog rules. This test joins the broader move toward asserting what is actually visible on screen. The other tests are switching from reading a single TextView to StartFlow.visibleTexts on a dialog's decor view, and from performClick to StartFlow.touch. Those tests run at the qualifier "w411dp-h891dp", so I use the same @Config here. On that phone-sized screen the sheet's layout is realistic, and visibility checks mean something.

For the setup I sign in a fresh number and earn 100 credits as "register_gift". The numbers are then predictable: remaining 100, membership 0, top-up 0, bonus 100. I build the expected list in order. Each label comes from ResR strings (remaining_points, membership_points, topup_points, bonus_points) followed by its count, and got_it comes last. Checking the full ordered list with equality, not just membership, also pins down the layout order, and it shows that nothing else stray is visible. The counts load asynchronously from the server, so I wrap the comparison in StartFlow.await. Otherwise the test would race the load and see zeros or placeholders.

The sheet is a DialogFragment, so I find it by tag on the supportFragmentManager and read sheet.dialog's window decor view. Touching it with StartFlow.touch, rather than calling performClick, is probably closer to a real tap that respects visibility and bounds. To check the rule I touch tvGivePointsLabel and take StartFlow.latestDialog() as a CommonDialog. Its visible texts should be exactly bonus_points, free_points_from_rewards and got_it. That shows the title, the explanation and a single button, with No hidden.

For closing, I touch the rule's getYesBtn and assert the rule is no longer showing. Then I touch btnConfirm on the sheet's root and assert the fragment tag resolves to null. That order matches the user's path, rule first and then the sheet. It also catches a Got it that dismisses the wrong dialog. I use assertEquals(null, …) for the fragment lookup. I need imports for DialogFragment, CommonDialog, assertFalse, Config and the ResR alias. The test's R still refers to the module's own ids (tvPointsDetails, ivInfo, tvGivePointsLabel, btnConfirm).

One edge case is the fast-click guard that other tests reset with ClickUtils.isFastClick. I lean on StartFlow.touch to handle or avoid it, which still needs a look if taps get dropped. Another is the remaining count coming from a different source than the bonus count. The await covers them arriving at different times.